On the view issue screen, the Linked issues section loses track of its own changes. After I link an issue from the link screen and come back, the new link should appear under Linked issues. After I remove a link from a row's menu, that row should stay gone and the section header should count one link fewer. Instead, when the screen lays the issue out again, the section can fall back to the links the issue was loaded with. The section should show what is really on the site, and tests should check both cases.

When the presenter builds the issue's items, it calls updateIssue(issue, false, null) on every one of collapsibleFields(), and issueLinksField is one of them. That rebuild runs on a fresh load, and probably also when a section reports its own change and the same issue is laid out again. The issue object is still the one that was loaded earlier, so its links do not include a link made afterwards, and they still include a link removed afterwards. The links section holds the up-to-date list, but this call overwrites it with stale data, which is why a removed row can come back and a new link can fail to show.

The fix I'm choosing is to let the links section take the issue only when it really is a different issue object. I'll keep a private linksIssue in the presenter holding the issue last passed to that section. I'll skip issueLinksField when the issue is the same instance (compared with !==), and set linksIssue after the loop. I could change updateIssue inside the links field so it merges links instead, but the field cannot tell a stale issue from a fresh one. The presenter can, because a real reload gives it a new object. The other collapsible fields keep being updated every time as they are now. A real reload still replaces the links, which is correct because a new issue from the server already includes the changes.

Two tests should cover this. First, after a link is created and the site records it, the view issue screen's list should scroll to "Linked Issues" and keep scrolling until the linked issue's summary shows. Second, with two links in place, choosing "Remove link to KEY" from the meatballs menu on one row should remove it on the site and leave only the other link. The row should stay hidden and the header should show "1".